The view binding class for InStockOrderPlacingActivity refers to ButterKnife types through the unclear names `butterknife.a.a` and `butterknife.a.b_2`, and its click listener overrides a method called `a(View)`. These do not line up with the ButterKnife library the project builds against, so the binding cannot compile and the tv_save click cannot reach `onViewClicked`. The binding should use the library's real internal listener and helper types, and the save button's listener should override the method the library actually calls. Then the activity's fields get bound and the save tap works again.

Today the constructor binds the action bar, product detail view, view pager, bottom bar, total-stock text and app bar through static calls on `b_2`. It looks up tv_save once with `b_2.c`, casts it into `tvSave` with `b_2.a`, keeps the raw view in `viewTvSave` so unbind can detach the listener, and installs an anonymous subclass of `a` whose `a(View)` forwards to `target.onViewClicked`. None of those names belong to the ButterKnife API. The binding depends on the package `butterknife.internal`, which holds `Utils` and the abstract `DebouncingOnClickListener`. That class's hook is `doClick(View)`, so an override named `a` would not compile, and if it did the hook would never fire.

I could write a small local shim package that supplies `a` and `b_2`. That would only hide the mismatch, and the other `_ViewBinding` classes in the project would still use names the library does not provide. Pointing at the library's own types keeps this binding consistent with the sibling activity and fragment bindings. In those, the unbind method is also named `a()` instead of `unbind()`. So I switch the two imports, swap `b_2` for `Utils` at every call site, and make the anonymous listener extend `DebouncingOnClickListener` with `doClick` overriding it. The helper method names `d`, `c` and `a` stay as they are. I still need to check that they match the signatures `Utils` exposes in the version in use.

The unbind method of this class falls outside the part I am editing, but it probably needs the same look as in the other bindings. If it is still named `a()`, it does not implement `Unbinder.unbind()`. It should still throw when called twice, null out the fields, and clear the listener on `viewTvSave`. The field strings and resource ids stay the same, so error messages about missing views read as before.

A test should inflate the activity and check three things. Every annotated field is non-null and of the declared type. A performed click on tv_save reaches `onViewClicked` with that view. After unbind the fields are cleared, the click listener is gone, and a second unbind throws. Because the listener debounces, two taps in the same frame should call through only once.